Mute is inverted for conversations. A service (open) account that the user has set to do-not-disturb shows up as unmuted, and an ordinary conversation with no flag set shows up as muted. The same flag drives single-chat and group-chat mute and the "notify all" switch. As a result, badges, sounds and the list's mute icon disagree with what the user chose. A conversation built from a muted open account should read as muted, and a fresh conversation should read as not muted.

In ChatConversation, isMuted() currently returns !isNotification(), and ConversationDataImpl writes the inverse to match. setSingleChatMute and setGroupChatMute call setNotification(!muted), and setNotifyAll stores notify directly. That pairing only holds if the notification field means "notifications on." The open-account path doesn't treat it that way. An open account's isMute lands in that field, and per the comment I'm adding, the offline loader skips app messages when it is set. So the field is really the do-not-disturb flag, and reading it negated makes a muted service account look unmuted. A default conversation, where the field is false, looks muted.

I could invert the open-account mapping and the loader instead. But the field already behaves as do-not-disturb in those places, so I'll make the readers and writers agree with that meaning. isMuted() returns isNotification(). Both mute setters store muted as is. setNotifyAll stores !notify, because turning notifications on for everything now means clearing the flag. I'll also update the setter's doc comment so nobody flips this back. Conversations already saved probably carry the value the old setters wrote, and that needs a look. Other callers of isNotification() may assume the old meaning, and those need checking as well.

The test should build an OpenAccountVo with isMute set, load it through fromOpenAccount, and assert isMuted() is true. It should also assert that a freshly constructed ChatConversation is not muted. That pins both directions of the mapping.